The generated binding classes, including SelectAccountBinding, use unclear single-letter method names (g, j, l, p, r) for their rebind, pending-check, invalidate, field-change and rebind-request steps, and comments refer to them by those letters too. That makes the bindings hard to read and to check against the data binding base class they extend. I want these classes to use the standard data binding method names throughout, code and comments alike, while every binding behaves exactly as it does today.

In SelectAccountBinding, the constructor creates mCallback1 and then calls l(). That call sets dirtyFlags to 0x2 and calls r() to ask for a pass. g() reads dirtyFlags under the lock and acts only on the 0x2 bit. j() reports true while dirtyFlags is nonzero. p() always returns false. The model setter ORs in 0x1, calls notifyPropertyChanged(7) and then calls r(). The class comment names g() and the constructor comment names l(), so anyone reading them has to map the letters to their roles by hand.

These methods fill the standard ViewDataBinding roles, so I rename them to those names. g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange and r becomes requestRebind. They carry @Override, so the names must match whatever the base chain declares. The base chain runs through AccountListBinding and probably reaches androidx ViewDataBinding, and that needs a look. I could keep the letters and add explanatory comments, but that leaves the mismatch in place and does not let the compiler check the overrides by name.

The rename cannot stop at one file. DialogContentBinding, ImageItemBinding, ChoiceItemBinding, WebPageBinding, RadioItemBinding and probably the other bindings need the same treatment, along with comments that mention the old letters. ImageItemBinding, WebPageBinding and RadioItemBinding also move the observable reads from .o to get(), and ChoiceItemBinding and RadioItemBinding switch to the androidx adapter classes. Flag values, the property id 7 and the false return from onFieldChange stay the same. A test should pin down that a fresh SelectAccountBinding reports hasPendingBindings() as true, and that it reports false once executeBindings() has run. It should also check that setting the model marks the binding pending again.